The date-parsing code in PushMsg and Event stores formatted date strings such as "yyyy-MM-dd HH:mm:ss" in a variable called epochTime. That name suggests a numeric epoch timestamp, which misleads anyone reading or changing the code. The variable should be named for what it actually holds, with behaviour unchanged.

In PushMsg, the value read from "creationdate" goes into a local called epochTime. That local is compared against the literal "null", parsed with a UTC SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", and included in the log message on failure. Event does the same for "eventdate" and "enddate", and for "datecreate" with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", reusing the one local and resetting it to null between fields. None of these values is an epoch number, so the name invites a wrong change, such as treating the value as a long. I'll rename it to strDate in every use in both classes, including the reassignments in Event.

This is purely a rename. The JSON keys, format patterns, time zone, the "null" check, the fallback to the current time on a parse failure, and the log tag and text stay as they are. Moving the repeated parsing into a shared helper is tempting, but it would change structure, not just wording, so I'll leave it for later. Existing tests should pass unchanged. If any are needed, they should pin down correct parsing, the literal "null", and the fallback on malformed input.